The action-mode and popup-menu analytics calls wrap the event object in an explicit cast that adds nothing, and nearby code boxes and unboxes values by hand. This clutters the code and raises redundant-cast warnings. The code should read cleanly while logging exactly the same events.

In AlbumActionModeCallback, after an item is handled, I build a Crashlytics Answers CustomEvent named "MS " plus the item's text. I attach an "MS Activity" attribute holding the activity's local class name and pass it to logCustom inside a try/catch that prints any exception. The result of putCustomAttribute is cast back to CustomEvent. I believe putCustomAttribute already returns the concrete event type through the Answers builder generics, so the cast is redundant. I should confirm this against the library signature before dropping it. If it only returned a base type, logCustom would no longer compile.

I'm removing only the cast and leaving the event name, attribute key, value and the catch-and-print handling untouched. The same cast sits in the playlist, artist, song and popup-menu listeners, so I'll drop it there too, along with the manual Boolean.valueOf and intValue boxing in the playlist callback. A check should confirm that everything compiles and that the logged event name and attribute stay the same.